In BookingActivity, two error handlers show their "unknown reason" toast through a hard-coded numeric resource ID. That literal can point at the wrong string or fail once resource IDs are regenerated. The handlers should look the message up by its symbolic name.

Two error callbacks in BookingActivity dismiss the payment-method, text-loading and do-payment progress dialogs. Each then calls showToast(getString(2131953394)). The raw integer is a resource ID frozen at some past build. If the resource table is regenerated, for example when strings are added or reordered in the assets module, the ID can resolve to a different string or to none. A user hitting a payment error could then see the wrong text or the app could crash. The fix is to reference com.lorvara.assets.R.string.text_error_unknown_reason by name. That lets the compiler check the reference and keep it in sync.

A local constant holding the number would still be fragile, so I am not using one. The neighbouring activity-detail code already qualifies assets resources the same way, and its badge colours are being moved to com.lorvara.assets.R.color.white at the same time, so this matches. Both callbacks need the same edit. A test should trigger each error path and assert that the toast text equals the resolved text_error_unknown_reason string.